The log-collection code, the DMS client, the toast helper and the log uploader do not agree on a logger. Some call an `AppLogger` from `app.base.util`, others an `AppLogger` from `app.util2`. Two classes with the same name make it unclear where a line ends up, whether it gets flushed, and whether it reaches the files that are collected and uploaded.

I want these classes on one shared logging utility. Every tag, message and level should stay exactly as it is, so the logs read the same while all output goes through a single path.

Today `LogCatcher` writes its diagnostics through `AppLogger`: `error` and `debug` with `SERVICE_NAME` as the tag, the three-argument `error` with a throwable, and a bare `AppLogger.flush()` inside the read loop of `readProcessLines`. That covers starting and stopping the service, clearing the logcat cache, listing processes with `ps`, creating `offline.log`, and launching the logcat process. `ProcessLogCollector`, `ToastCompat`, `DmsBusiness` and `LogUploader` use the same pattern. Their imports already show two different `AppLogger` classes in the codebase, one under `app.base.util` and one under `app.util2`. That split is the problem. Two same-named classes whose behaviour may differ make it hard to reason about where a message goes, and probably whether it lands in the files the uploader later sends.

I'm moving every call site to `LogUtil2` in `app.util2`. I'm not picking one of the two `AppLogger`s and retargeting imports to it, because keeping the name `AppLogger` leaves the ambiguity in place for the next reader. A distinct name makes it obvious at each call site which utility is meant. I'm also not wrapping or aliasing the old classes, since that would add another layer rather than remove one.

The change is mechanical, but I have to keep the call shapes intact. `LogUtil2` needs `error(String, String)`, `error(String, String, Throwable)`, `debug(String, String)` and a no-argument `flush()`, all static. I still need to confirm each one exists with those signatures before relying on it. In `LogCatcher` the flush sits inside the per-line loop over the `ps` output. It maps directly to `LogUtil2.flush()`, and I'm not changing when or how often it is called here. Tags and message strings stay byte-for-byte identical: `SERVICE_NAME`, "EntranceLogs", "LogUploadUtil", "ToastCompat" and `THIS_FILE`. Anyone filtering logs by tag or text should see no difference.

Beyond the call sites, each file's import has to switch to `app.util2.LogUtil2`. I can't see the import block of `LogCatcher` in this hunk, so I'll check it explicitly and not assume it already compiles. A stale `AppLogger` import that is no longer used would probably only cause a warning. A missing `LogUtil2` import would break the build. Other files outside this set probably still reference one of the `AppLogger` classes too. I'll search the whole project so none are left behind, and I'll decide separately whether the old classes can go once nothing uses them.

Edge cases are mostly about exceptions. Most catch blocks pass the throwable straight through. If `LogUtil2.error` handled a null throwable differently from the old class, paths like the `clearLogCache` finally block could behave differently. Here the throwable is always the caught exception, so it is non-null. In `createLogCollector`, the message concatenates `e.getMessage()`, which can be null. That is string concatenation, though, and does not depend on the logger. The wake lock acquire and release around `createLogCollector` in the collector thread is untouched.

For testing, the main things to pin down are that the project compiles with no remaining `AppLogger` references in these classes, and that a start/stop cycle of the log catcher still emits "Start log catch service......" and "Stop log catch service......" under the same tag. A failure path, such as a bad logcat invocation, should still log the exception with its stack trace through the error overload that takes a throwable.